The `BaseComponent` interface has a method called `hasFocus()`, but in the `ComponentBase` adapter it returns whether the wrapped component is enabled. It has nothing to do with keyboard focus. Callers and comments across the code read it as focus, which misleads anyone maintaining field-readiness checks, wizard navigation and list handlers. The method's name and the surrounding comments should say what it actually checks.

In `ComponentBase`, `hasFocus()` returns `component.isEnabled()`. So every use in `RemoteSupport` is really a check on the enabled state. That covers `isReady`, `firstLoaded` and `firstReadyUnresolved`. The adapter's own `isEnabled` acts on visibility, so `isReady` ends up meaning "enabled and visible". The comments say otherwise: `isDone` talks about a field that "does not have focus, is disabled", and `firstAvailable` talks about a "focused field without a selection". The selection wording is also wrong, since `firstReadyUnresolved` tests whether `getFormattedText()` is null.

I'll rename the interface method to `isComponentEnabled()` rather than just add comments. Keeping `hasFocus` leaves a name that collides with the usual meaning of focus, and an AWT-backed adapter makes that easy to misread. I'm not changing behaviour, only names and wording. Since this is an interface method, every caller has to switch to the new name: `RemoteSupport`, `SessionOptionsMapper`, `LoadBalancePage`, `StartupWizard` and the `ComponentBase` implementation. Any other implementers of `BaseComponent` still need a look. The comments that mention focus need rewording too, including the `ComponentBase` class note and the wizard's notes on Finish/Next and on how the enter key is bound.

For this file, I'll reword `isDone` as "not enabled, is hidden, or already editable". I'll reword `firstAvailable` as "prefers an enabled field without formatted text, else the first enabled field, else null". A test should confirm that `isReady`, `firstLoaded` and `firstAvailable` return the same results as before for enabled, disabled and hidden fields, and for fields with and without formatted text.